The sheet editor fragment no longer fits the app's reworked logging helper or the reworked sheet engine callbacks. It logs the same "Error occured" message through two different short-named error methods, and its view-changed, show-sheet and refresh hooks are written as protected overrides that chain to a base-class implementation. Other editor and slideshow views are being moved to the clearer logging names at the same time. The sheet editor should build against the new logging and listener shapes. Its sheet behaviour should not change: thumbnails, tab bar refresh, progress dismissal and cell-edit focus handling should all work as before.

In the cell-edit paths, the fragment resets the selection with `cellEditText.setSelection(0, 0)` and catches any exception. The catch logs "Error occured : " plus the message. Two of these sites call `AppLog.error` and a third calls `AppLog.e` for exactly the same message. The slideshow surface views are also moving off `AppLog.d` and `AppLog.e(stackTrace)` to descriptive names, so the logging helper's API is being unified. This file has to follow, or it stops compiling. I point all three catch sites at the single error-logging method. That also removes the accidental inconsistency, and the tag and text stay exactly as they are.

The larger change is in the sheet lifecycle hooks. `onSheetViewChanged(int nPrevViewType)`, `onShowSheet()` and `onSheetRefresh()` are currently protected overrides, and each chains to `super`. These callbacks now probably live as default methods on `EvListener.EngineSheetListener` rather than only on the base editor fragment. Two things follow from that. Interface methods are implicitly public, so an implementation cannot narrow them to protected. And a plain `super.` call would resolve against the superclass, not the interface default. So I widen each hook to public and call `EvListener.EngineSheetListener.super.<method>()`. I considered keeping a protected base-class method and forwarding to it from the interface. That would leave two parallel entry points for the same engine event, which is the duplication this rework is trying to remove.

The qualified super call only compiles if `EngineSheetListener` is a direct superinterface of this class. The implements clause is cut off in what I'm working with, so it still needs a look. If the base fragment still declares a same-signature method, Java gives that class method precedence over the interface default without needing any qualifier, and I need to confirm which implementation the hooks should chain to.

The order inside each hook must stay the same. In `onSheetViewChanged`, the cell-editor handling and the `CANCEL_SWITCH_TOAST` action-bar command run before the chained call. `onShowSheet` chains first and then requests `GET_PAGE_THUMBNAIL`. `onSheetRefresh` checks `isSheetReloaded()`, dismisses the `SHEET` progress, chains, and then sends the tab bar `REFRESH` command ahead of the delayed pivot warning. I also need to check that the interface defaults do what the old base methods did. Otherwise the chained calls would silently change behaviour.

A test should drive each of the three engine callbacks through the listener interface, not through the fragment's class type. It should assert that the page thumbnail is requested after show, and that a refresh dismisses the sheet progress and refreshes the tab bar. It should also force `setSelection` to throw and check that one error entry is logged with the expected tag and text, and that focus and `applyInput` still follow.